Two problems in PrefStore transactions. Calling beginTransaction while a transaction is already open throws, but it also wipes the writes that transaction has already buffered, so they are silently lost. A buffered change with a null value cannot delete its key when committed. A failed second begin should leave the open transaction intact, and a null value should remove the key.

Right now beginTransaction clears pendingChanges before it checks transactionActive. The getAndSet call does reject a second begin, but by then the buffer is already empty. Whoever hits the exception has also lost the open transaction's pending writes. The fix is to do the check first and clear only once we know no transaction was active. A fresh transaction still starts with an empty buffer, and a rejected begin leaves the buffer alone.

On commit, each file's changes go through editor.putValue, and there is no way to express a removal. I'll treat a null value as a removal and call editor.remove for it. Because only the last value per key is kept, a later null replaces an earlier write, and the reverse holds too. I still need to check that the write path accepts nullable values, and whether putValue currently does something odd with null. Tests should pin down two things. First, a second begin throws and the first transaction's changes still get committed. Second, committing a null removes a key that already exists.